Error reports currently decide whether to include chat account details and chat message stats using the older chat-enabled check on ChatPreferences. The reporter should instead follow the IM-enabled setting, so reports reflect whether instant messaging is actually on for the user.

In ErrorReporter2 two places gate chat-related content on get<ChatPreferences>().isChatEnabled(). The first is the direct number label, which adds the "Chat account:" line with the im_address preference when chat is enabled and the ChatAccountState account is not hidden. The second is the IM info section, which appends sent and failed message stats under "Chat messages". Both sections are about instant messaging: one reads im_address and the other reads SENT_IMS and FAILED_IMS. So they should be gated on isImEnabled() from ChatPreferences, which probably tracks the IM feature more exactly. I am swapping only the predicate. The hidden-account check and the "Not set" default stay as they are.

I still need to check that isImEnabled exists on ChatPreferences and whether other callers of isChatEnabled need the same change. A test should build a report with IM disabled but the old chat flag set and confirm that neither the chat account line nor the chat messages block appears. It should also confirm that both appear when IM is enabled.